The category adapter does not build. It imports CategoryItem from a package that no longer holds it, calls Picasso's request builder through short names that are not its API, and calls g() after filtering. Categories should show their icons again and refresh after a search.

The adapter binds each row from categories: it loads getIconUrl() through Picasso and sets the name. After filtering, publishResults replaces categories with results.values and calls g(). Three things here do not resolve against the real libraries. The import points at com.sytazo.model.CategoryItem, but the class now lives in com.sytazo.items. The Picasso chain uses a(), d() and a(placeholder), which are not methods of RequestCreator. And g() is unclear as a refresh call on RecyclerView.Adapter.

The plan is to point the import at com.sytazo.items.CategoryItem, which has the getIconUrl() and getName() the adapter already uses. The Picasso chain becomes fit(), centerCrop() and placeholder(R.drawable.placeholder), the same form I am using in the quote adapters. After filtering I call notifyDataSetChanged(). Because the filter hands back a whole new list, a full refresh fits better than item-range notifications.

A test should check two things. After a filter, getItemCount and the bound names match the filtered list. Each row asks Picasso for its icon with the placeholder set.